On the 机械出租 tab, every listing appears twice, because the page loads both when it is created and again when it first becomes visible. After a listing is published, the "提交成功！" dialog also shows more than one "确定" button. Both should be fixed: each listing appears once, and the success dialog offers a single 确定. The run tests should also cover flows that nothing checks today. These are pull-down refresh on the tab, the home page previewing listings for its picked area, cancelling the machinery-app download hint, and changing and resubmitting a refused enterprise certification.

Today, the run test opens 机械出租 and only checks that "三一泵车出租" exists somewhere. A duplicated row passes that check. The cause is probably in MacInfoListFragment. It inherits an automatic first load, and the machinery tabs also load through onVisibleLazyLoad, so the list is filled twice. I want isAutoLoad to follow userVisibleHint. A page shown alone on its screen is visible and loads at once. A page inside the tabs waits for the lazy load. The other option is to deduplicate rows in the adapter, but that hides the double request instead of removing it.

The dialog problem is in CommonDialogBuilder. autoDismiss is passed as dismissOnButtonClick, and the positive button stays visible. The publish success dialog, which is meant to show only the negative button reading 确定, therefore probably ends up with two of them. Passing autoDismiss as positiveButtonVisible fixes this. I still need to look at the builder's other callers to confirm that none of them relied on autoDismiss controlling dismissal on click. After the change, dismissal falls back to whatever default the dialog has.

For the tab, the test should count the on-screen TextViews across all UserRun roots whose text is exactly "三一泵车出租". It waits until the count is above zero, lets the UI go idle, and then asserts the count is exactly 1. I also want to check that the customer-service line "客服微信：xinghe-jixie" is present. The publish test should assert that exactly one "确定" is among UserRun.texts() before it taps flNegative. Including the text dump in the message will make a failure readable.

The new flows matter because a lazy-load change could easily break them. After the area filter, I publish "中联汽车吊出租" with type 21 and swipe the list down. The new listing must show up, which proves refresh still works once auto-load is gated. The home page also previews listings. After picking 广东/深圳 through llLocation, "三一泵车出租" should disappear and "小松挖掘机出租" should remain. That check relies on the areas seeded earlier in the test, so the order of steps matters.

There are two flows left. For a listing with get_full set to 1, tapping it should raise a "立即下载" hint. Tapping 取消 should close the hint and leave the listing visible, so after cancelling there is no download text and the title can still be seen. For enterprise certification, I set the stored row's check to 0 and give check_false a reason. Going back and reopening lvEnterprise should then show "认证审核未通过". tvModify opens the form, I change lvContacts to 钱经理 and submit, and the test waits until check becomes 1. It then asserts the new contact, the unchanged company name "鑫源机械设备租赁有限公司", and check equal to 1, which pins that the resubmission keeps existing fields.